The creative tab registration for the coins tab wraps every item reference in a redundant cast to ItemLike, both for the icon and for each entry it lists. That noise makes the tab harder to read and to extend with new coins. Please remove the redundant casts, along with any import that is left unused, so the code is cleaner while the tab stays exactly the same.

The HIPOPS_COINS tab is built through the builder with a title, an icon supplier that makes an ItemStack from VILLAGER_COIN, and a display-items callback that adds VILLAGER_COIN, YURTING_COIN and CREATE_COIN in that order. Each of those four item references is cast with (ItemLike) before it goes to the ItemStack constructor or to tabData's add method. The casts are there only because the code says so. Both the ItemStack constructor and the add method take an ItemLike. The registry objects probably return an Item subtype, and Item implements ItemLike, so the compiler can widen the type without help. I'll confirm the declared type of those RegistryObjects in HipopsCoinsModItems before I drop the casts. If any of them is typed more loosely than Item, the cast would still be needed.

Once the casts are gone, the ItemLike import has no other use in this class, so it goes too. I'm keeping the obscure builder method names exactly as they are, because renaming them is out of scope and would touch behavior I don't want to risk. Nothing else in the project needs to change. The check that matters is a full compile, followed by a look in game: the tab should still show the villager coin as its icon and list the three coins in the same order.